In MenuActivity, the ImageView that opens the "Minha Escola" screen is still named imgTeste, a leftover test name. It should be renamed so its name says what it is, matching the view id img_minha_escola and the sibling txtMinhaEscola. Nothing about how the screen behaves should change.

MenuActivity holds an ImageView field named imgTeste. It is bound to R.id.img_minha_escola and opens MinhaEscolaActivity on click, just like txtMinhaEscola. The name says nothing about its purpose and reads as a test leftover. The fix is to rename the field to imgMinhaEscola, which fits the layout id and the naming of the other menu fields. I leave the view id and the click behavior alone, since changing the id would pull the layout into a purely cosmetic change.

The field is bound through a generated MenuActivity_ViewBinding. That class assigns target.imgTeste, clears it in unbind, and carries the "field 'imgTeste'" description string. So the binding has to be regenerated or updated in step, or the build breaks. After that, I should search the project for any other use of imgTeste. The menu image should still open MinhaEscolaActivity, and unbind should still null the field.